In the station list, the region filter button never appears. Also, when a reload returns no stations, the old rows stay on screen even though the underlying list is now empty. The filter button should be visible, and the displayed list should always match the latest load, including when it is empty.

Today setRegionLabel draws the label bitmap into regionButton and then always calls hide(), so users can never reach the region filter. The doc comment even says every call leaves the button hidden. I'll switch that to show() and update the comment. In the load path, stations is replaced with a copy of _list every time. But stationAdapter.updateArrayList only runs when _list.size() > 0. So an empty result leaves stale rows displayed while stations is empty, and a later region filter finds nothing to match. Once the button is visible, that mismatch is easy to hit.

I'll call updateArrayList unconditionally and keep only scrollToPosition(0) behind the size check, since scrolling an empty list has no purpose. I considered hiding the button when the list is empty, but keeping adapter and stations in sync is the actual fix. A test should check that the button is visible after a load, and that an empty load clears the adapter to zero items.